The user-menu Sloth wiring still depends on a dedicated menu-specific perform configuration class and a menu-specific slab. We want the user menu to use the shared Sloth building blocks like the other Sloth screens. That cuts duplication and keeps the dependency graph consistent, with no change in behavior.

The global Dagger component keeps a provider field, slothUserMenuPerformConfigurationProvider, typed as SlothUserMenuPerformConfiguration from the ui.sloth.menu package. Next to it, the standalone and web-card configurations are held through binder-holder types such as PerformBinderHolder and WebCardSlothPerformBinderHolder. The menu's activity UI is built from a UserMenuSlothSlab rather than the shared SlothComponent. I'm retyping the provider to UserMenuPerformConfiguration and dropping the old import, so the menu no longer carries its own one-off configuration class. UserMenuSlothPerformBinder stays imported. I'm also switching UserMenuActivityUi to take a SlothComponent in place of the slab.

The field name stays as it is, so the places that initialize and read it probably only need their types adjusted. That still needs a check. So does the module that provides UserMenuPerformConfiguration, and whether the old class and the slab can now be deleted. Since the generated component and the switching provider must agree on the types, a test should build the Dagger graph and open the user menu. It should confirm that perform actions still reach UserMenuSlothPerformBinder.